The color holder for the phone clipboard panel has had its fields renamed to shorter names that match how the other pages' color sets are now named. The clipboard screens still use the old names for the panel background, the title, the input field background and hint, the paste button background and icon, and the accent color. So the screen no longer builds against the updated colors. Please update the clipboard screens to use the current color names so the module compiles again. Every element should keep the same color role it had before.

The clipboard screens get every color from `pageResource.colors`, a `PhoneClipboardColors`. They read it in several places. A top-level composable draws a 0.5 border in `colors.accent` around a clickable shape that depends on `pageState`. The input row fills its field with `colors.inputBackground`, styles the placeholder with `hintColor` and the typed text with `inputText`. The paste button row paints `buttonBackground` and tints its icon with `buttonIcon`. The outer container, clipped to `rounded12`, uses `background`. The title text uses `titleText`.

The color class now uses different names. The same kind of rename is landing in the chat input, the JalriNor page, the web screen, the GardaLia list and the detail screen. There the old `background`, `inputBackground` and `cardBackground` style names become `pageBg`, `inputBg`, `itemBg` and similar. For the clipboard class the new names are `bg`, `title`, `inputBg`, `inputHint`, `pasteBtnBg`, `pasteBtnIcon`, and `clear` in place of `accent`. `inputText` keeps its name, so the typed-text style needs no change. Until the references move, this file won't compile.

Most of the mapping is one-to-one by meaning, but two need care. First, `accent` goes to `clear`. That is a change in meaning, not only a shorter name. The border it feeds sits on a clickable element driven by `pageState`. The title row is described as placing a clear label beside the title, so this border is probably the clear action's outline. I'll check the colors class to confirm `clear` is the field meant for that outline, and not a general accent reused elsewhere. Second, `buttonBackground` and `buttonIcon` become paste-specific names. I'll confirm this screen has no other button that relied on those generic fields.

I could also keep the old names as deprecated getters on `PhoneClipboardColors` that forward to the new fields. That would leave this file alone. But it leaves two names for the same color, and the other screens are being moved to the new names directly. So I'd rather update the call sites and keep the color class the single source of naming.

One detail: the code sometimes takes the colors into a second local, `textColors` or `iconColors`, instead of reusing `colors`. These are the same object, so it only matters that each field lookup is renamed, not which local it goes through. I'm leaving the surrounding code as it is: the `$composer3.T(...)` group markers, the remember-and-invalidate checks on `pageState`, the paddings of 12 and 10 and the sizes of 42 and 16. The swap is limited to field references, so group structure and recomposition behavior don't change. I should also search the rest of the clipboard feature for any other reader of `PhoneClipboardColors` that still uses an old name. Wherever the colors instance is built, its constructor arguments need to follow the new field order and meaning.

For verification, compiling is the first gate. Beyond that, a screenshot or UI test of the clipboard panel should pin each role to its color. The placeholder must use the hint color and the typed text the input text color, and not be swapped. The paste button's fill and icon tint must differ from the panel background. The clear border must render in the clear color at 0.5 width. A test with a distinct value for every field would catch any mix-up between `bg`, `inputBg` and `pasteBtnBg`, which would otherwise look alike.